In the police summary screen, the local that holds the saved "Policebaogao" draft is named `jobdiary`. That name was apparently copied from another screen and now misleads readers. Rename it so it matches the preference key it reads, with behaviour left exactly as it is.

Right now the police summary screen reads the "Policebaogao" shared preference into a String called `jobdiary`. If the string is empty, `project_not_layout` is hidden. Otherwise the banner is shown and the string is parsed as JSON to fill `tv_project_name` and `tv_project_number` from "itemName" and "itemNo". The name `jobdiary` has nothing to do with police reports, so anyone reading the code would guess it holds a job diary. I'll call it `policebaogao`, after the key it holds. The sibling summary activities are getting the same treatment (for example `inspection` and `attendancebaogao`), so the naming will stay consistent across them.

This is a pure rename. The preference key, the empty check, the visibility toggling and the JSON parsing all stay as they are. A missing key still throws inside the try, and the banner stays visible with whatever text was already set. I only need to update the two places that use the variable: the `StringUtils.isEmpty` check and the `JSONObject` constructor. No test should see any difference. Any check on banner visibility for an empty draft versus a stored draft should still pass as it does now.